When a user chooses trigger enforcement for a relationship on its property sheet, the choice does not hold. Reopening the sheet shows a different RI method, and forward engineering does not produce the referential integrity triggers the DBMS should get for that relationship. The sheet works with one set of codes (2 for declarative, 4 for triggers), but the relationship model apparently keeps its own values. The choice should be stored correctly, show again as triggers when the sheet reads it back, and lead to the expected RI trigger in the generated DDL.

The relationship adapter's getRIMethod and setRIMethod pass the value straight through. The setter casts whatever int the sheet gives it to a byte and stores it with setReferentialIntegrityEnforcementMethod. The getter returns getReferentialIntegrityEnforcementMethod unchanged. The adapter's own javadoc says 2 means declarative RI and 4 means triggers, which is the interaction-side vocabulary carried by the RIMethod constants. The model, however, describes its method with IRelationship.ReferentialIntegrityEnforcementMethodEnumeration, which has THROUGH_DRI and THROUGH_TRIGGER. I'm noting in the comment that these are stored as 0 and 1.

So the two sides speak different codes. Choosing triggers writes 4 into a field that only understands the enumeration values. The model probably treats that as neither trigger nor DRI, so the script builder never sees THROUGH_TRIGGER and emits no RI trigger. Reading back gives the raw model value instead of 2 or 4, so the sheet cannot match it to either of its choices. That is why the selection seems to vanish.

The fix goes in the adapter, because it is the layer whose job is to translate between the interaction API and the graph model. The getter maps THROUGH_TRIGGER to RIMethod.triggerRI and everything else to RIMethod.declaritiveRI. The setter maps RIMethod.triggerRI to THROUGH_TRIGGER and anything else to THROUGH_DRI. I could change the model to store 2 and 4 instead, but other code likely relies on the enumeration, including the DDL builders. Changing the sheet to send model values would push model details into the interaction contract. Both options spread the problem rather than containing it.

Edge cases follow from that mapping. Any unexpected int from a caller becomes declarative rather than an invalid stored value, which differs from the old behaviour of storing any int as given. On reading, any stored value other than THROUGH_TRIGGER shows as declarative, so a relationship saved with an odd value by the old code will at least display sensibly. I should check whether other adapters or importers call setReferentialIntegrityEnforcementMethod with interaction codes. Those paths would have the same mismatch, and that still needs a look.

The test has to pin down the whole path, not just the round trip. It builds an ORDERS table whose foreign key points at the customer primary key, and wraps the relationship in RelationshipInteractionTransitoryAdapter. It then sets trigger RI plus child insert restrict, and asserts that getRIMethod returns triggerRI. Next it creates a DDL script builder for the database's type through DdlScriptBuilderFactory. The callback turns off quoted identifiers and fully qualified names so the expected text stays stable. It gives the builder a forward-engineering script, calls buildRITriggers on the relationship, and concatenates the statements.

The assertions look for "BEFORE INSERT ON ORDERS" followed by a newline, and for the parent lookup "SELECT COUNT(*) INTO n FROM CUSTOMER" with the indented "WHERE ID = :new.ID;". That proves the stored value is the one the builder recognises as trigger enforcement, and that the insert-restrict rule produces its check. The test needs the new imports for the relationship interaction, RIMethod, IRelationship and the builder and script factory types.